When a GPX file is opened with the app, or a route arrives from the import intent, it appears on its own imported-route screen. That screen is separate from the screen that shows a track's details. An imported route should instead use the same track screen as other routes. On it, the user can follow the route as it is, or save it after giving a name and a note, and then land on the saved track. If the file cannot be read, a clear reason should appear along with a way to import again. The imported route should look and behave like any other route.

Today all three imported-route entry points in ScreenModifiers (render, showImportRouteScreen and RouteDetailsScreen) call RouteScreensKt.ImportedRouteScreen. Each passes 0 for both Compose flags, so every argument is compared. That screen is its own thing, while the track details live in TrackScreen. I want an imported route, whether given as a track with POIs, an error message or a gpxUri, to be drawn by TrackScreen. Then following, saving and the details layout match the rest of the app. The route composable will live in this file, next to SharedLinkDialog.

The entry point takes the same arguments the ScreenModifiers methods already forward. I build a TracksViewModel2 from trackRepository and routingRepository. I derive the UI state from its recommendations and fall back to LoadingState while they are null. This derived value is a State, not a MutableState, so TrackScreen's uiState field has to become a plain State. One LaunchedEffect, keyed on track, message and gpxUri, decides the content. A given track wins and becomes a SavedTrack. Otherwise a given message becomes a MessageErrorState. Otherwise the file is read on Dispatchers.IO, but only when viewModel.query differs from gpxUri or the previous attempt failed, so the file is not reread on every recomposition.

Before reading, I clear recommendationsState so the loading placeholder shows. I also add a details skeleton card elsewhere for that state. The result is published at once and then passed through loadRecommendations. That step probably fills in missing heights or surfaces from the routing service.

Reading the uri means stripping "b64_" and URL-safe Base64 decoding it. A decode failure (IllegalArgumentException) gives the open-failed message instead of crashing. GpxLoader.resolveSource then decides the outcome. ReadResult goes through ScreenModifiers.toImportedRoute. SourceTooLarge gets the parse-failed text plus " (exceeds 20 MB)". UnsupportedSource gets the unsupported-scheme text. OpenFailed gets the open-failed text with its reason appended, and any other result gets the plain open-failed text. These are the same string resources the import intent uses, so the wording stays consistent. When the state is an error, the bottom bar offers the import-GPX button wired to onImportAgain.

Saving opens a dialog with the name and the note. Its save action goes through ImportRouteLauncher, which is handed onFollow, onSaved, saveOpen and the followWhenSaved flag. The flag probably decides whether the saved route is then followed or opened. The save button is enabled only when online and not busy. If the view model reports an error, the dialog shows the unknown-error text and a sign-in-again button.

The details composable shows back, the name, a 200 dp map, the stats, the description and the POIs, plus follow, save and recalculate-heights actions. Save appears only when onSave is non-null, and recalculate is disabled while busy. An expand toggle appears only when both expanded and onExpandedChange are given. In ScreenModifiers, render and showImportRouteScreen should delegate to RouteDetailsScreen and forward the real changed and defaults flags. RouteDetailsScreen opens a restart group around the new composable, so RouteContentLambda can restart it.

A test should open a real GPX file through an ACTION_VIEW intent on MainActivity and wait for its track name. It should then check two paths. In the first, saving under a new name posts to /api/tracks and then shows the saved track fetched by its new id. In the second, following keeps the route as imported.